The tab click handling in DepartmentInfoActivity, and the matching view bindings, depend on raw numeric resource ids (for example 2131297207) in the @OnClick annotation and switch cases. Any regeneration of resources that renumbers ids would silently break tab switching. The tabs should be wired by their symbolic resource ids so clicks keep reaching the right page when ids change.

Right now onClick in DepartmentInfoActivity lists three literal integers in @OnClick and switches on those same literals. The first-tab branch sets the ViewPager to item 0, the second to 1 and the third to 2, and each branch resets the typefaces of the labels and the visibility of the indicator views. The ViewBinding class registers DebouncingOnClickListeners using the same literals through Utils.findRequiredView. The behaviour is fine as long as those numbers match the generated R class. But nothing ties them to it, so after a resource change the lookups would fail at bind time or the cases would stop matching.

I'll replace each literal with its R.id constant: R.id.ll_one for the first tab, R.id.ll_two for the second and R.id.fourth_section_03d8 for the third. The third name is unclear, but it is what that id resolves to. The order inside the annotation doesn't matter, so I keep it as it is. The same literals appear in DepartmentInfoActivity_ViewBinding and SectionsBinding, and two of them in NoticeActivity_ViewBinding, so those need the same substitution, plus an R import where one is missing. Otherwise the bound ids and the case labels could drift apart. A test should tap each tab and check that the pager lands on pages 0, 1 and 2, with exactly one label bold and one indicator view visible.